The star-wish search dialog still uses the common library's old helper class names: the dp-to-px density helper and the JSON helper it uses to read and write the search cache and the confirmed id list. The shared library is standardising these utilities under new names, and other screens are moving to the renamed helpers too. This dialog needs to use the current names so it builds against the updated library and behaves exactly as before: same cached search restore, same grid spacing, same confirm payload.

Today the dialog relies on two common-library helpers. In loadCache it reads the string stored under "KEY_STAR_SEARCH_CACHE" from CacheStore and deserialises it into a StarWishSearchBean with a fully qualified JsonHelper. On a successful fetch it serialises the result back into that key the same way, and on confirm it serialises the selected ids for listener.onConfirm. In the grid setup it uses DensityUtil.dp2px to convert the 19 dp side margins and the four 70 dp cells. It subtracts both from the screen width and divides the rest over three gaps for GridSpacingItemDecoration. The need is purely about names. The library now offers DensityUtils and GsonParser in the same packages. Other files in this change move from GsonHelper to GsonParser and from DensityUtil to DensityUtils, so the old names are going away.

I'll swap the import to DensityUtils and keep the dp2px call with the same arguments. I'll replace each fully qualified JsonHelper with the fully qualified GsonParser, keeping the inline qualification this file already uses rather than adding an import. That keeps the edit mechanical and small. I considered a local alias or a wrapper to isolate the rename, but nothing here needs that indirection. Another screen holds a GsonParser field but also creates fresh parsers inline, and this dialog creates a fresh parser at each use, and I'll leave that pattern alone. The variable name senatorSearchParser is odd, but renaming it isn't part of this job.

The main risk is behavioural drift hiding behind the rename. GsonParser must offer fromJson(String, Class) and toJson(Object). Its output also needs to match JsonHelper's output closely enough that strings already cached under the key still parse into StarWishSearchBean, including null handling and field naming. I should check that before relying on it. Likewise, DensityUtils.dp2px must take a Context and an int and round the same way, otherwise the spacing shifts. The existing comment notes that a negative space on narrow screens is passed through unchanged; the rename doesn't touch that, and I won't change it here.

Any other file still importing DensityUtil or JsonHelper needs the same update, so I'll search the project for remaining references. As for tests, I'd pin down three things: a round trip that restores a bean from a cache string written by the old helper, the exact JSON string passed to onConfirm for a known id list, and the computed grid spacing for a fixed screen width and density, checked against the value before the change.